Strings that go through the JSON writer and back through the pull reader do not always come back the same. The writer now emits control characters as \uXXXX escapes, but the reader keeps the four hex digits as literal text instead of the character they stand for. Keys containing quotes or backslashes are corrupted when the reader peeks ahead at them. A failed check for a null literal puts the wrong bytes back, and truncated input ends in a NullPointerException rather than a clear JSON error. Round-trips should be lossless, and bad input should fail cleanly.

In the string state machine, a backslash followed by 'u' makes the reader read four more bytes and append each of them to stringBuffer as a char. The comment says the digits are kept as they are, so an escape like \u000a comes out as the text "000a" instead of a newline. Now that the writer's escapedOutput turns every byte below 0x20 into such an escape, this breaks every string with a tab or newline in it. I will fold the four digits into one code, using Character.digit with radix 16, and append that code as a single char. The check that throws on end of stream inside the four digits stays as it is.

The key lookahead decodes a key and then calls unreadBytes with a quote, actualKey, a quote and a colon, so the caller can read the key again. actualKey is already unescaped, so a key holding a quote or a backslash is pushed back as broken JSON. The fix is to escape backslashes first and then quotes before the key goes back, which restores the form the tokenizer expects. The null-literal matcher has a worse problem. It builds "n" + theChar and calls getBytes, but theChar is a Byte, so string concatenation writes its decimal value. A comma would go back as "n44". Building the byte array directly from 'n', 'u', 'l' and theChar puts back exactly the bytes that were consumed.

Two spots fail at end of stream with an unboxing NullPointerException. The first is the continuation loop for multi-byte UTF-8 characters, which stores readByte() straight into a byte array. The second is the separator check after a value, which assigns skipWhitespace() to a primitive byte. I will keep both results as Byte, test for null, and throw JsonWriteException instead. That matches how the rest of the reader reports truncated input. The separator path gets its own end-of-stream message instead of reusing the "found" text with a null in it.

Tests should round-trip strings holding newlines, tabs and other control characters through the writer and the reader. They should also cover a key containing a quote and a backslash that goes through the expected-key lookahead, and a value such as "nx" or "nu," next to a real null, to check that the pushed-back bytes are right. Input cut off in the middle of a multi-byte character, and input cut off after a value, should each give a JsonWriteException and not a NullPointerException. The writer's changes to stringcache content and the new WRITE_COMMA check in beginArray probably need their own round-trip cases too.